The finally block in ProductXML that closes the input streams guards the loop with a null check on inputStreamList. That list can never be null at that point, so the check is dead code that obscures the logic. It should be dropped so the cleanup reads plainly, and the closing behaviour must stay the same.

In the finally block, every InputStream in inputStreamList is closed. Each close sits in its own try/catch, the first IOException is kept in ioe, and that exception is rethrown after the print stream is closed, replacing any exception from combineFiles. All of that loop sits inside an `if(inputStreamList != null)` guard. I still need to confirm where inputStreamList is assigned. The removal is only correct if it is initialised before the try, or otherwise cannot be null when the finally runs. If that holds, the guard is redundant, and removing it flattens one level of nesting without changing behaviour. The same tidy-up applies in CIMConsoleReader.readLine, where the redundant locals go.

I leave the loop body and the first-failure rule exactly as they are. A test should pin down two things. First, every stream is closed even when an earlier close throws. Second, the first close failure is the exception that propagates.